The add-driver screen still gets its window-width and dp-to-pixel helpers from ScreenUtils in the winspread base utils package. Other screens in the owner app are moving those calls to CommonUtils in the same package. This screen should follow suit so the code base uses one utility entry point. The ID-card frames and the sample image in the upload header must keep the sizes they have now: full width less 30dp at a 69:43 ratio, and width less 48dp at a 654:528 ratio. Nothing the user sees should change.

Today AddDriverActivity imports com.winspread.base.utils.ScreenUtils and calls its getWindowWidth(activity) and dp2px(...) in three places. The first is the setup of ivIdCardForground, which takes the window width less dp2px(30) and sets the height to contentWidth * 43 / 69. The other two are the header views for the ID-card and driver-card upload dialogs. Each of those takes the window width less dp2px(48) and sets the image height to contentWidth * 528 / 654. WalletActivity, AddHandCarActivity and WayBillDetailActivity are switching the same two calls to CommonUtils, so this activity is now the odd one out.

The fix swaps the import for com.winspread.base.utils.CommonUtils and points all three call sites at CommonUtils.getWindowWidth and CommonUtils.dp2px. I am keeping the arithmetic and the int casts exactly as they are, so the card and sample heights stay the same. The comments' worked examples still hold: 990 by 616 for a 1080px window, and 755 for the sample image. I am not inlining DisplayMetrics or pulling in Resources here. The sibling activities route through the shared helper, and matching them keeps one place to change density handling. I also won't touch the unrelated imports such as FileUtils and App.

What I still need to check is that CommonUtils really offers static getWindowWidth(Activity) and dp2px(int) with the same return types and semantics as the ScreenUtils versions. The other activities' usage suggests it does, but a dp2px that returns float instead of int, or that reads density differently, would quietly change the layout. I should also search the module for any remaining ScreenUtils references. A useful check is a UI or Robolectric test that pins the computed ivIdCardForground width and height and the header image height for a fixed window width and density, expecting 990 by 616 and 755 at 1080px and 3x.